In the BLE connection handling of IndexActivity, the local variable holding the characteristic looked up by the 0000fed7 UUID is named as if it were a light characteristic. Nothing shows it relates to a light, so readers may misread what is being configured. It should be renamed for clarity, with behavior unchanged.

Once the service check passes, the code asks mGattService for the characteristic with UUID 0000fed7-0000-1000-8000-00805f9b34fb and keeps it in a local called mLightCharacteristic. If that is non-null, it assigns it to mGattCharacteristic and calls sendNotify() when mConnectSuccbleDevice is set. The name is misleading in two ways. Nothing in this block ties the characteristic to a light. The m prefix also marks a field elsewhere in the class, yet this is a method-local. A name based on the UUID, such as fed7Characteristic, says only what the code actually knows.

This is a pure rename. The null check, the assignment to mGattCharacteristic, and the sendNotify() condition all stay as they are. The variable is declared and used only inside this block, so nothing else needs updating. Still, I should check whether any comments or logs elsewhere in the class refer to a "light" characteristic. No new test is needed. The existing behavior stays the same: the notify path is entered exactly when the fed7 characteristic exists and a device is connected.